The search test forces the autocomplete suggestions list open by calling showDropDown itself. That step skips what the app really does when the user types into the focused box. The test should see the list drop down on its own after typing, as on a device. This way it checks the real flow from server suggestions to a tapped result.

Today SearchTest types "نسی" into acTxt, waits, and then casts acTxt to AutoCompleteTextView and calls showDropDown. The comment gives the reason: the host's window has no input focus, so the list does not open by itself. That bypasses the very behaviour under test. The driver is now gaining a per-frame step that probably gives the front-most focusable window the window focus and draws each shown window. With that, the manual call should not be needed.

There is one more catch. In Robolectric's legacy graphics mode a window's visibility reads as gone, so even a focused box shows no dropdown. I mark the class @GraphicsMode(NATIVE) and explain why in the class comment. I drop the manual showDropDown and its extra settle. The test should still prove that typing alone brings up "نسیم صبح" and that tapping it opens the results.